The network call sites no longer line up with the networking helpers. RequestBuilder.build is used as a URL string, and NetCommunicate's fetch methods take that URL plus a plain Map of parameters. RealnameAuthorizeActivity still stores the result as a Map of headers, so it won't compile. The real-name authorization screen needs to build again against the current API.

In RealnameAuthorizeActivity, three background tasks call RequestBuilder.build and put the result into a Map<String, String>. They use codes 800001 to check the verification code, 800000 to request one, and 800225C for the authorization itself. The result then goes to NetCommunicate.fetchMap as its first argument. That parameter is a String url, and build is treated as returning a String in the other activities being updated. So the declaration has the wrong type. I'll declare builtInParams as a String in all three places and pass it on unchanged. The dataObjects payload and the null reorder argument stay as they are.

I'm keeping fetchMap here rather than moving to fetchDocumentMap, which is what several other screens use. These tasks already return HashMap, and fetchMap returns one. fetchMap's parameter type is being widened to Map<String, Object>, so the existing dataObjects argument still fits, assuming it is a HashMap or Map (I should check its declaration). The unused Map import might be worth removing if nothing else uses it. A test should confirm the file compiles, and that each task calls the endpoint for its order code with USRMP and its second field.